The RxJava calls in ImageCache, and in the sensor and check classes alongside it, use single-letter method names like Single.e, Single.l, Completable.h and .e. Nobody can tell what they do without looking them up. They should read as the standard operators so the code is maintainable.

In ImageCache, resizeBitmap wraps scaleOrPass in Single.e. scaleOrPass returns Single.l(bitmap) when both maxWidth and maxHeight are zero or negative, and otherwise returns the BitmapLoader resize source. The store path chains Completable.h around storeBitmap and then .e(Single.l(bitmap)). From the way they are used, these calls are defer, just, defer and andThen. The comments in this file and in the sibling classes support that reading: "stores first, then emits the same bitmap", and false "emitted only after that completes". I am renaming them to Single.defer, Single.just, Completable.defer and andThen, with no change in behaviour. That means the deferral stays, so scaleOrPass and storeBitmap still run only at subscription, and the pass-through when both limits are non-positive stays too.

The same renaming is needed in the sensor and check classes:
- e(Single.l(...)) becomes andThen(Single.just(...)).
- disposables.e() becomes clear().
- Completable.n becomes fromAction.
- g() becomes blockingAwait().

Some remaining short calls such as x(Schedulers.c) still need a look. A test should check that load with non-positive limits returns the same bitmap instance. It should also check that the store path completes its store before it emits the bitmap.